On the driver list screen, the names of the click handlers for the "更多" button and for the items of its dropdown do not say which one opens the menu and which one handles a chosen entry. They should be named by their roles, with no change in behaviour.

Right now the right action bar button, labelled "更多", gets a DriverListMoreClickListener built with the activity. showMoreMenu builds a DropdownPopup with three entries, "收藏司机", "权限设置" and "车队设置", passes it a DriverListMenuListener, and turns selection off. "MenuListener" suggests the handler that opens the menu, but it actually handles taps on the dropdown's items. That is easy to mix up with the button handler.

I will rename them by role. The button handler becomes DriverListMenuClickListener, since it brings up the menu. The item handler becomes DriverListItemClickListener. Both keep taking the activity, so the constructor calls stay the same. The listener classes have to be renamed in their own files, and I still need to check for other references to the old names. This is probably part of a wider tidy-up of listener names across the app. showMoreMenu keeps its signature, because the button handler probably calls it. A check should confirm that tapping "更多" still shows the three-entry dropdown with selection off, and that each entry still starts the same action as before.